Each screen test for the main activity repeats the same startup: build MainActivity, click a tab icon, idle the main looper, find the fragment, and check that its view is shown. Some tests also borrow the fragment lookup from another test class. This duplication makes the tests harder to read and change. Every fragment test, including the Me tab test, should use one shared set of helpers.

The Me tab test builds MainActivity with Robolectric, clicks R.id.ivMe, idles the main looper and pulls MeFragment through CalendarFragmentTest.fragment. Then it asserts the root is shown before checking the ICP text and the row clicks. The Clock and Calendar tests repeat these steps almost line for line. The only shared piece lives as a package-private static inside CalendarFragmentTest, so one test class depends on another. I am moving the steps into a common support class in the app package. start() builds the activity and idles. openTab(main, tabId, type) clicks the tab, idles, fetches the fragment's view and asserts isShown, so every caller keeps that check. That lets me drop the Looper, Robolectric and assertTrue imports here. shadowOf stays, since the rest of the test still reads started intents.

One difference: the shared fragment lookup returns null instead of throwing an AssertionError naming the missing fragment. In openTab that becomes a NullPointerException on requireView, so the failure message is less clear, though the test still fails. CalendarFragmentTest loses its helpers and has to switch to the shared ones. The tests should still pin down the ICP label and that the Feedback and policy rows open the right screens.